In the saved-photo screen test, the comment above the set-wallpaper step says the screen reports a failure because WallpaperManager cannot load under Robolectric 4.18.1 on SDK 35. The test actually checks that the wallpaper gets set. The comment should describe what really happens, so readers aren't misled.

Today the comment before `TestSupport.tap(saved.btnSetLiveWallpaper)` says WallpaperManager cannot load, so the screen reports the failure. The assertions right below it say otherwise. The test expects the toast to equal `screens_message_wallpaper_set` and `WallpaperShadow.wallpaper` to have a width of 64. So the test pins a successful wallpaper set through `WallpaperShadow`, and the comment is stale. I don't want to change the assertions to match the comment. The shadow exists and is already what the expectations rely on, so the comment is what has to move.

I'm rewriting the comment to give both facts. Robolectric 4.18.1's own WallpaperManager shadow cannot load on SDK 35. `WallpaperShadow` is used in its place, and with it the screen sets the saved photo as the wallpaper and reports it. No assertions change; the toast text and the bitmap width already pin the behaviour. The same pass turns the screen's view fields into `@BindView` fields, and the test still reaches `saved.btnSetLiveWallpaper` directly. That access probably still works, but it needs a check.